The sticker, font and background shop fragments no longer compile against the rest of the project. Several calls use names or shapes that other code no longer offers: a callback interface imported from the wrong package, a VIP check used as a property, an adapter flag with an outdated name, untyped view lookups, and nullable lookups used as if they were non-null. Some shop helpers are also unreachable from code outside the fragment. The shops need to build again and keep their current behaviour for browsing, downloading and unlocking packages with a rewarded ad.

Right now the sticker shop fragment does not build, and the font and background shop fragments have the same kind of problem. The sticker fragment imports StickerPackageCallback from app.util.download.callbacks, but its sibling callbacks, DownloadExistListener and UnzipFinishCallback, come from the e.a.a.h.d0.callbacks package. That package name is unclear, but it is where the other callbacks are, so this one should come from there too. It reads AppUtils.isVip as a property when it is probably a function now. It sets stickerAdapter.isDownloading, but the adapter probably exposes that flag as useSimpleLoad. I still need to check in the adapter that useSimpleLoad really is the flag meant for "a download is running".

The many view lookups fail for a simpler reason. Code like `requireView().findViewById(R.id.pbShopStickerPackages) as ProgressBar` gives Kotlin nothing to infer the generic type from, because the cast is applied after the call. Writing findViewById<View> and then casting keeps each call site the same shape and fixes inference. Where the result is assigned to a non-null RecyclerView, the lookup is probably reported as nullable, so I add `!!`. In the font and background fragments the lookups already have type arguments, so only `!!` is needed. A missing view would already crash on the next line, so `!!` does not change runtime behaviour; it only makes that existing assumption explicit.

The rewarded-ad unlock dialogs in onItemClick pass anonymous OnUnlockListener objects that call showRewardStickerAd(stickerPackage.id). I am moving that logic into named classes that take the fragment and the package. For that, showRewardStickerAd, unlockDialog and rewardedAd can no longer be private. bannerCallback is opened up for the same reason, and so are the rewardedAd and dialog fields in the font and background shops. I could keep everything private and leave the lambdas inline, but the ad-handling code outside the fragment probably needs these members, so widening their visibility is the smaller change. The two dialog branches, one with a downloaded banner and one with the default mipmap, end up with two differently named classes, StickerVipListener and StickerVipCallback. I need to check that both forward to showRewardStickerAd with the package id, because the unlock button has to behave the same whether or not the banner exists.

The nested data holders also have to match their callers. PackageData in the sticker fragment changes from name/bannerPath/iconPath to id/bannerPath/bannerHash. PackageTexts in the background fragment changes from title/subtitle/button to id/path/hash. Both get @JvmField because Java code probably reads them as plain fields. Before changing the field names I will search for every use of them. In the background fragment, info.isDownload = true becomes setIsDownload(true), because the model's setter probably does not follow Kotlin property naming.

A related file switches its imports from odd short package paths to the real Glide, Play Services ads, EventBus and RxJava packages, and adds the widget and RecyclerView imports it uses. I fix that alongside the rest so the whole shop area compiles at once.

Behaviour should not change, so the tests are about it staying the same. Tapping a VIP sticker package as a non-VIP user should open the unlock dialog in both banner branches. Pressing unlock should call showRewardStickerAd with that package's id and set rewardPending before the ad loads. Starting a download should set the adapter's loading flag. A failed package fetch should still show llStickerEmpty as clickable with the try-again text, and tapping retry while released is set should still be ignored.